The purchase order detail screen builds its API addresses from hard-coded full URLs. The same hard-coded addresses are repeated across many screens, and the host is not even spelled the same way everywhere. Switching environments or renaming an endpoint means hunting down every copy. Every screen should take its endpoints from one shared place, so that each one is defined once and stays consistent.

Right now `PurchaseOrderDetailActivity` has three literal URLs. `getPersonalInfo` fetches the merchant info under request code 1001. `getOrderInfo` loads the order by appending `orderId` under 1002, and it runs again after a successful cancel. The cancel button's click handler builds a `RequestParams` for the cancel endpoint by appending `orderNumber` and sets the "Token" header. The same strings appear in the confirm activities, `MainActivity`, `OrderChildFragment`, `ReserveOrderDetailActivity` and `ModifyPasswordActivity`. That duplication is the real problem, and the host differs between some of those copies.

I am moving every address into the shared `Constants.Url` group and importing `Constants` here. That is better than giving each class a private static field, because the cancel-purchase URL is also used in `OrderChildFragment` and the info URL is used in several places, so a local fix would only move the duplication around. The ID suffixes stay appended at the call site, so each constant has to end with the trailing slash the old literal had. Request codes, headers and the GET flow do not change. A check should confirm that each constant resolves to the same string these files used before, especially the odd `geMerchantOrder` path.